When a user who has already registered opens the app but is not logged in, the launcher still behaves like the front page for a new user, and a logout does not move them anywhere. Registered users who are logged out should go straight to the login screen. New users should keep seeing the help-and-terms front page, and logged-in users should stay where they are.

Right now MainActivity's onCreate only sets the layout and the toolbar. Nothing in it checks whether registration is done or whether a session exists. I want that decision in one routing method. It reads the "registration_done_2" preference from PrefsStore. If registration is not done, it shows HelpTermsFragment through the existing show helper. If registration is done but the Session singleton from PoTeApp reports no login, it starts LoginActivity and finishes, so back does not return to the launcher. A logged-in, registered user hits neither branch and stays put.

I call the routing from onResume, not onCreate. The activity can come back to the foreground after registration or a logout has changed state elsewhere. I also override onEvent to route again on Session.LoggedOutEvent, still passing the event to super. I should check that the event exists and is delivered to this activity. The tests should pin three cases: a fresh user can reach help and terms from the front page; a registered user is sent to LoginActivity and the activity is finishing; a logged-in user starts nothing and does not finish.